printSelfName3 in ProbeCharlie throws ArithmeticException and never prints its line, because its remainder divides by a zero XOR. Related probe methods have the same fault. Each method should compute a defined remainder and print, so running them no longer aborts partway.

Today printSelfName3 evaluates -7 % (1 ^ 1). Equal operands XOR to zero, so the method throws before it reaches the println of journey. Most of the other probe classes have the same pattern of identical XOR operands, and the rest divide by ~-1; their divisors need the same fix. The smallest fix keeps each expression's shape and changes one operand so the divisor is non-zero. Here 1 ^ 2 gives 3, and in Java -7 % 3 is -1, since the remainder takes the sign of the dividend. I prefer this to deleting the arithmetic or wrapping it in a try/catch, because it leaves each probe's structure intact.

The stale comment above printSelfName3 goes too. The comment in printSelfName1 names printSelfName3 as the method that throws, so that reference has to come out. A test should run printSelfName3 and check that it completes without an exception and prints journey.